When a job's stored time-in or time-out has no "T" between the date and the time, for example "2018-01-15 06:40:00", opening that job's edit screen from the job map fails. The edit screen should still open and treat such a time as simply not parsed, while a well-formed time-out still shows on its button. A job name with nothing after "] " should show in full as the location, not break the screen. The case lookup should also always release its database cursor. One malformed field from the server should not lock a driver out of editing a job.

Today the time-out and time-in blocks take the text after "T" with split("T")[1] before entering their try. A value without a "T" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException before any parsing is attempted. That exception escapes the try entirely, so setting up the edit screen aborts. The location label has the same weakness: jobName.split("] ")[1] assumes a second part exists. The case-id lookup closes the cursor only inside the moveToFirst branch, so an empty or unmovable cursor is left open.

I want a missing "T" to behave exactly like a parse failure, because the existing comments already define what a failure means. For time-out, the button is disabled only when parsing succeeds, so a bad value leaves it usable. For time-in, isJobStart is still set from the stored value even when display fails. So I move the split inside each try rather than adding a separate contains("T") guard that would duplicate the failure path. I still need to confirm that the catch there actually covers the index exception and not just ParseException; if it is narrower, it has to widen. For the name, I fall back to the whole jobName when the split yields one part. A name ending in "] " also splits into one part, because trailing empty strings are dropped, so it too shows in full. For the cursor, I move close() out to a plain null check so it runs on every path. The map detail and map info windows index their "]" splits in the same way, and the route map builds bounds unconditionally, so those places get matching guards.

A test should give one job a TimeIn of "2018-01-15 06:40:00" and open it from the route map. On the detail view it should check that Time In stays empty and Time Out reads "07:10 AM". It should then tap through to the edit screen and assert that it opens with "Time Out\n07:10 AM" on the end-job button. A second test should cover a route with no jobs, where the map opens with no markers.